The story cover action classes import their function, unit and list helpers from short, unclear package names such as dj, qi and b4.d_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and helpers, with no change in behaviour.

CoverChapterAction implements Function1 from the package dj and returns Unit.INSTANCE from qi. Its event-bus branch posts an EventMessage with kind 0, and the payload comes from b4.d_2.T(current, Boolean.TRUE). The call site only shows that this payload is a pair-like collection of the chapter-related object and TRUE. The names say nothing about that. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit, and to build the payload with CollectionsKt.listOf(current, Boolean.TRUE).

I need to check that T really yields an ordinary List in that order. Subscribers may index into the message data, so the order and element count must stay the same. The sibling cover actions (CoverShowAction, CoverPresenterAction, CoverLoadAction) and StoryActionHandler get the same treatment, so the whole feature stays consistent. They also switch to Timber, Intrinsics and RxJava types. A test should post through this branch and assert that the message kind is 0 and the data list is [current, true].